When a user taps an image in a chat and some earlier images in the conversation have no usable URL, the gallery opens on the wrong picture. This happens because those images are dropped from the gallery list. The gallery should open on the image that was actually tapped, so users see what they selected.

Today the code maps each message from findImageMessagesNeedingFix to a URL, trying url first, then fullUrl, then thumbnailUrl. It filters out the empty results and passes that list as "urls". The "index", though, is the tapped message's position within imageMessages. Every image before the tapped one that has no URL shifts the filtered list left, so the index points too far ahead. It can also run past the end of urls. The index has to be counted in the same space as the filtered list.

I'll keep the unfiltered mapped list (allUrls) and derive urls from it. I find the tapped position in imageMessages, then count the non-empty entries among the allUrls before it. That count is its index in urls. This is more direct than searching urls for the tapped URL, which could match the wrong entry if two messages share the same URL.

If the message isn't found, I keep -1 as before. One case stays open: the tapped image itself may have no URL. Then the count points at the next image, or equals the size of urls, so that case is worth a look.

A test should cover a tapped image that comes after one or more URL-less images and check that the index lands on its URL. It should also check the not-found case returns -1.